The offline home screen test only checks that the "more videos" button is hidden on a fresh install with no connection. The other "more" buttons (local video, schedule, audio, book) go unchecked, so an offline home could show them without any test failing. The test should cover all of them. Its fresh-install reset should also match the one the online home tests use, so the two suites start from the same state.

Today HomeFragmentOfflineTest checks a few things offline: the offline views are visible, rv_videos is GONE, btn_more_video is GONE, and btnYoutubeLive is disabled. It resets state in noCachedContent. That method starts a thread that calls AppDatabase.getInstance().clearAllTables() and joins it, because statics outlive a test in the Robolectric sandbox. I am adding online home tests to HomeFragmentTest that check the same more buttons are VISIBLE, and those tests need a fresh-install reset too. So I want one shared set of button ids and one reset routine, not two copies that drift apart.

I will keep a package-visible static MORE_BUTTONS array here. It holds btn_more_video, btn_more_local_video, btn_more_schedule, btn_more_audio and btn_more_book. The offline test asserts each one is GONE, using the resource entry name as the message so a failure names the button. HomeFragmentTest loops over the same array to assert VISIBLE. The @Before then calls HomeFragmentTest.freshInstall(), which takes over the table clearing. That also lets me drop the AppDatabase import here. freshInstall probably still throws InterruptedException, so I keep the throws clause. The rv_videos and live-button assertions stay as they are.